Test-tag helpers and the slider value formatter take their arguments under different names. Call sites pass `testTag`, `tag`, `value`, `description` or `format`, and they no longer match the parameter names. Those named-argument calls need to line up again so the slider and related components compile and keep their tags.

In VolvoSingleSlider the slider and its value label call withTestTagAsResourceId with a named `testTag` argument, and formatValue gets the number format as `format`. These names now seem to be out of step with the helpers, which probably take `id` for the tag and `sliderNumberFormat` for the format. Other callers use `tag`, `value` and `description` for the same idea, so the naming has drifted across the codebase. I'll rename the arguments at the call sites and leave the helper signatures alone, so every tag helper reads the same way with `id`. Dropping the names and passing the values by position would also compile, but it would hide which argument is which in formatValue, since that call passes several values.

The tag strings "single_slider" and "single_slider_value" stay exactly as they are, so UI tests that look up those resource ids should keep passing. Nothing about the behavior changes. The range slider, the header texts and the air-flow view need the same renames. A test should still find both tags and check that the label text matches the formatted slider value.